The home video banner still talks to the image loader, the video player and the tag view through short, unclear calls such as `d_2.D(...).k(...).A(...)`, `videoPlayer.S(...)`, `videoPlayer.R4`, `show()` and `setMaxLength()`. Nobody can tell what they do, and they do not match the libraries' public API. Other screens are being moved to the standard Glide and Jzvd calls, so the banner also needs to build against those libraries.

The banner must keep its current behaviour:
- the thumbnail appears on each video,
- the video is set up from its address,
- the tags show in one line on the paged view.

Right now each banner page, both in the initial loop that builds `viewList` and in the pager's item binding, loads the ad logo through `com.bumptech.glide.d_2.D(App.getContext())`. It chains `.k(url)` and `.A(videoPlayer.R4)`, and the second path adds `.l(new g().r(h.a))`. It then calls `videoPlayer.S(url, "", 0, VideoMediaInterface.class)`. The tag view is filled with `setTags(...).show()`, and in the pager path it first gets `setMaxLength(1)`. These names say nothing about intent, and they tie this class to a non-standard build of Glide and of the player.

The companion files show what the pieces mean. In PostAdapter, PostDetailActivity and ImageLoader2, `g` becomes `RequestOptions` and `h.a` becomes `DiskCacheStrategy.ALL`, and in PostAdapter and PostDetailActivity `.k`/`.A`/`.l` become `load`/`into`/`apply`. I map the calls here the same way so the whole project agrees:
- `Glide.with(...).load(...).into(...)` loads the image.
- `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))` goes only where the cache option already existed.
- `videoPlayer.thumbImageView` is the thumbnail target.
- `videoPlayer.setUp(...)` sets up the video.

Rewriting to the real API is better than adding thin wrappers around the unclear names. Wrappers would keep the dependency on the odd build alive, and the other files are already moving away from it.

I keep the two paths exactly as they differ today. The loop path sets no cache strategy and the pager path uses ALL. Only the pager path limits the tag view to one line. `Jzvd.setVideoImageDisplayType(1)` stays where it is. As the existing comment says, it is static and affects every player, and this change is not the place to move it. The comma handling for `getSpecialtips()` is also untouched:
- text without a comma becomes one tag;
- `split(",")` drops trailing empty parts.

One real behavioural question is the media engine. `VideoMediaInterface` becomes `JZMediaSystem`, the player's stock engine. Whatever `VideoMediaInterface` did beyond the stock engine still needs a look before I drop the import. Otherwise banner playback could quietly change, for example in codec support or looping.

The tag view side also needs checking. I am renaming `show()` to `refresh()` and `setMaxLength(1)` to `setMaxLines(1)`. `FlowTagView` is project code, so I need to confirm it exposes those methods with the same meaning, or rename them there too. `setMaxLines(1)` has to limit the number of rows, not the number of characters or tags. If `refresh()` does not return or redraw the way `show()` did, tags may not appear. Other callers of the old method names elsewhere in the project probably need the same rename.

A test should confirm the following for both the prebuilt list pages and the pager-bound pages:
- the thumbnail request targets `thumbImageView` with the ad logo URL;
- `setUp` receives the video address and `JZMediaSystem`;
- a comma-separated specialtips string yields the expected tag count;
- the pager path renders at most one line of tags.

A build against stock Glide and Jzvd with no reference to `d_2`, `g` or `h` confirms the mapping compiles.